In the log report panel, when quiet mode is on, opening a log that has not been parsed yet does not reliably leave it parsed and selected. Opening a log by path in quiet mode should select it and parse it right away, with no dialog, so its statistics (for example the error count) are correct once it is shown.

The panel is built on a RunLogSelectable holding several log files. Once it is up, it selects the first log and parses it, and that takes a couple of turns of the event thread. The existing test for the first log's shown lines gives me a known baseline. For any log opened later through openLog, I suspect the quiet path either skips parsing or waits on a prompt that quiet mode suppresses. That would leave the selected entry's LogModel empty, or leave the selection unchanged. I still need to read the openLog path to confirm which it is.

The fix should make quiet mode parse a not-yet-parsed log on open, instead of asking first. I want this to hold while the first log is already parsed, so nothing parses twice or wrongly. The test uses two files, a plain INFO log and a second log holding one "ERROR: [v++ 60-1]" line. It flushes the event thread twice so the first log settles, opens the second by path, and flushes again. It then checks two things: getSelectedLog() points at the second file, and its statistics count exactly one ERROR.